On Xiaomi devices, if updating push user tags from the start config throws a ClassCastException, the config handler logs the error and returns without ever notifying the caller's callback. Whoever is waiting on that callback hangs or never learns the request failed. The caller should be told of the failure.

Right now the response handler in RedDotManager parses StartConfigEntity with Gson. On Xiaomi it calls PushTagManager.updateUserTags inside a try. If that throws ClassCastException, it reports "string_cast_faild" through EventReporter and returns. The comment there already admits that red tips, user id, the later prefs, the menu load and the callback are all skipped. Skipping the rest may be acceptable as a bail-out, but leaving the callback silent is the real problem. The caller gets neither success nor failure, so any loading state or chained work waiting on it never finishes.

I'll invoke callback.onFailure() just before the early return, guarded by a null check since callback may be null. I'll keep the early return rather than carry on with partial data, because the later steps probably assume the tags were applied. I'll also update the comment so the callback is no longer listed as skipped. A test should force the cast failure on the Xiaomi path and check that onFailure fires once and onSuccess never does. It should also check that a null callback does not crash.